The home fragment crashes when the menu response comes back null, because it reads the items straight off the menu model. A null menu should show the same no-auth error layout with retry that an empty item list already shows. Separately, the fragment's imports must move to AndroidX.

Today onSetMenu clears menuAdapter and then calls menu.getItems() without checking menu first. A callback that hands over a null body therefore throws a NullPointerException before the existing null-or-empty check can route to the no-auth error layout, whose retry reloads the menu and goes back to loading. The simplest fix treats a null menu as a null item list, so it falls into the same branch. That beats a separate early return, which would duplicate the error path. Clearing the adapter first stays as it is, so a repeated response still replaces the grid instead of adding to it.

The fragment also moves from the support and old databinding packages to AndroidX: ViewDataBinding, Nullable and GridLayoutManager. The generated binding classes make the same switch, and other files probably need checking for leftover support imports. A test should check that onSetMenu(null) and a menu with empty items both show the error layout without crashing.